The notification settings screen is hard to read and maintain. Its network call, callback and response types, its JSON helper and the methods called on them carry short, meaningless names such as `h.b_2`, `d_2`, `m`, `b.e.b.f_2`, `a` and `b`. It also still refers to the loading dialog by an old class name that the rest of the app no longer uses. The screen should use the standard HTTP client and JSON library names and the project's current loading dialog. Its behaviour must not change, and it must keep building alongside the other fragments that are getting the same treatment.

Today the fragment reads the saved "User" preference with `gson.a(...)` into an `AccountModel`, both in `onCreateView`'s login path and in `onActivityResult` when `resultCode` is -1 and `requestCode` is 1000. It then calls `loadNotificationSettings`. That method shows a non-cancellable `LoadingDialog2` and fires `getNotificationSetting(accountId, apiToken).a(...)` with an anonymous `d_2` callback. The callback has two overloads, both named `a`. One takes a response object `m` and checks `response.a() != null && response.b() == 200` before reading `result`. The other takes a `Throwable` and only dismisses the dialog. `UpdateNotificationTask` builds the same kind of dialog in its constructor.

Nothing here is functionally broken. The problem is that the names hide what the code does, and the dialog class is now `PostProgressDialog` across the sibling fragments, so this one has to follow or it probably stops compiling. The call, callback and response types plainly behave like Retrofit's `Call`, `Callback` and `Response`. The JSON object behaves like Gson. So I map each one to its real name: `a` on the call becomes `enqueue`, because it is asynchronous with a callback, not `execute`. `response.a()` becomes `body()`, `response.b()` becomes `code()`, and `gson.a` becomes `fromJson`.

The one mapping that needs care is the pair of `a` overloads on the callback. They differ only by their second parameter. The one receiving the response becomes `onResponse` and the one receiving the `Throwable` becomes `onFailure`. Swapping them would compile badly or silently misroute, so I match them by signature rather than by position. I also keep the `Gson` field fully qualified as `com.google.gson.Gson`, the way the field was already written inline, instead of adding an import. That keeps the change to the declaration and the constructor call. `OrderListFragment` imports it instead, and either works; here I prefer the smaller edit.

Behaviour must stay identical. The 200 check and the null-body guard remain, and so does the null `result` check. The rule that only 0 and 1 move a switch, with any other value leaving it at the default 0, stays untouched. The failure path still dismisses the dialog, which matters because the dialog is not cancellable. The `NullPointerException` catch around the preference parse in `onActivityResult` stays as it is, and so does request code 1000, which must match the login launch.

Outside this file, a few things need a check. `ApiClient.getApiService().getNotificationSetting` should declare a `retrofit2.Call<GetNotificationSettingResponse>` return type, or `enqueue` won't resolve. `PostProgressDialog` needs a constructor taking a `Context` and a style resource int. `UpdateNotificationTask` probably uses `show` and `dismiss` on its dialog further down, and those should still exist on the renamed class. `ReOrderFragment`, `CurrentOrdersFragment` and `OrderListFragment` get the same treatment, so the whole set has to land together for the build to pass.

A test should pin down a few cases. A 200 response with a body shows the switches set from `product_offer` and the other flags. A non-200 code or a null body leaves the switches untouched. A null `result` does nothing. A value other than 0 or 1 leaves its switch and field at 0. A network failure dismisses the dialog. The `onActivityResult` path with code 1000 and result -1 should load the settings for the stored account.